The index ticker on the 行情 tab sits on its first index. The other indices are loaded into it with their prices and colours, but nobody sees them. A tap on the ticker always opens the first index's detail (000001, sort index 1).

The ticker should flip on its own from one index to the next while the screen is visible. A tap should open the detail of whichever index is showing at that moment, not always the first one. Users can then follow several market indices from the list screen without leaving it.

Today the ticker already holds one child per index. The test checks that the second child's price view, pmd_nowv, takes the light-green colour. Nothing moves the ticker off child 0, though. The click handler opens StockDetails with app.lastQuery set to "000001" and app.sortIndex set to 1, which are the first index's values. The data is there; only the flipping and a click that respects the displayed child are missing.

The ticker exposes getDisplayedChild, so I want it to start flipping on its own. I expect the flipping to run only while its window is visible, in the way a flipper view usually behaves, so it does not tick in the background. That also means Robolectric, which leaves the window hidden, would never start it. So the test first dispatches a VISIBLE window-visibility change to the decor view. The click must look up the code and sort index from the displayed child instead of a fixed first entry. Otherwise the screen would show one index and open another.

The test should pin down three things. The ticker starts on child 0. After idling the main looper for 2500 ms it shows child 1. A tap then opens StockDetails for "399001" with sortIndex 2. The flip interval has to be short enough for exactly one step to land within that idle time, which I need to keep in mind when choosing it. I also update the class comment to say the ticker flips.